The banner callback runnables call their helpers through method names made of unreadable characters. Nobody can tell from a call site which helper delivers the "banner ad load failed" event or what each gated accessor is checking, which makes the listener path hard to review or debug. The forwarding of events to the Unity banner listener, including the failed-load event that carries the error description, should read clearly. Calls should say what they do, and the behaviour of every check and callback must stay exactly as it is today.

Today run() in AndroidBridge$41$3$3 walks getParent, getGrandParent, getBridge and readBannerListener. If the result is not null, it reads the chain a second time and hands the listener, together with describeError(readError(this)), to a static method on _u6dfu6e1u6e4u6e4u6e2. Each accessor compares the result of a static call on some helper class against zero and returns either the real field or null. In readError and describeError a failed check yields null, so the listener may receive a null description. Every one of those static methods has a name I cannot read, so the code gives no clue to its intent.

I will give the dispatch method a name that says what it does, notifyBannerAdLoadFailed. Each zero-argument check method becomes value(). The helper class already tells the checks apart, so a single uniform name is enough. I am leaving the class names as they are to keep the scope small. Every comparison must keep its exact operator and operand. This class uses >= 0 in readError and describeError, > 0 in getParent and getGrandParent, and <= 0 in getBridge and readBannerListener. Swapping one of them would quietly change which events reach the listener.

This cannot be a change to one file. The helpers are shared. _u6dfu6e1u6e4u6e4u6e2 also backs getParent in AndroidBridge$41$3$1, _u6dfu6dfu6e6u6e0u6e1 delivers the click event in $4 and gates getBridge in $7, and u6e6u6e0u6e1 gates getParent in both $4 and $6. So the helper declarations and every sibling runnable ($1, $4, $5, $6, $7, and probably others) have to move together, each with its own readable dispatch name: notifyBannerAdLoaded, notifyBannerAdClicked, notifyBannerAdScreenPresented, notifyBannerAdScreenDismissed and notifyBannerAdLeftApplication. Some helpers now carry a dispatch method next to value(). I still need to check whether any helper declares more than one zero-argument check, because those would collide under a single value() name.

A test should hold behaviour fixed rather than names. When the gates pass, the failed-load runnable should call the listener once with the string that AndroidBridgeUtilities.parseIronSourceError returns. When readBannerListener yields null, nothing should be called. For each accessor, its check value on either side of zero should still pick between the field and null exactly as before. The same holds for the sibling runnables and their events.